The personal zone gets two server replies wrong. During phone verification, only the known rejection produces the 420 message. An unexpected reply, such as one for an expired code, should also count as a failed verification. The done view must stay hidden and no valid phone number may be stored. Also, when the business cancels every meeting, the server's "none" reply should clear the meetings this device already has. Old bookings must not stay on the calendar tab.

The existing test covers two verification outcomes: code "0000" gets the menu_label_420 toast, and "4567" shows doneWrapper. Nothing covers other replies. I suspect afterValidationCode only acts on the values it knows and may treat the rest as success, but I still need to read it to be sure. The rule I want is that only the explicit acceptance shows doneWrapper and writes the "validPhoneNumber" session value. Every other responseValidation must leave both untouched. In the test I set zone.responseValidation to "2" directly on the PersonalZone_Fragment in fragment_container and call afterValidationCode(). Driving the stub server to produce an expired code would be more work and prove nothing extra. Then I assert doneWrapper is GONE and appHelpers.getSession returns "". This check has to run before the successful "4567" step, or the session would already be filled.

For meetings, the current flow saves what the server sent and shows the same tabs offline. The gap is when the server later reports no meetings. Probably it answers "0" rather than an empty list, and the parser skips that instead of replacing what it cached. The fix is to treat that reply as an empty list and overwrite the stored one. The test goes back online and puts an empty JSONArray into the stub's "meetings". It reopens Layout1, takes module "31", and asserts that tabCalendarContent no longer contains "Table for two".